The parameters of the beauty-effect method in PhotoProcessor have misleading names. The first argument, called the spec id, is really the OSS file path. The integer called resolution is the spec id. The string called backgroundColor is the clothes value. The download helper also calls its file name a spec id. Callers keep passing the wrong things. The parameters should be named for what they actually carry.

Right now applyBeautyEffect takes a String called specId, null-checks it with the message "item is null", and passes it through Observable.just into a map. Inside the map it is cast to a local named spec and set with req.setFile. The int named resolution goes to req.setSpec_id, and the String backgroundColor goes to req.setClothes. So the names describe the wrong fields. downloadDefaultPic has the same problem: its specId is really the file name handed to downloadPicBytes.

I want to rename the parameters to ossPath, specId (the int), clothes and fileName, and rename the local in the map to file. I'm keeping the parameter order and types exactly as they are, so every existing caller still compiles and behaves the same. Reordering them to look "nicer" would silently swap arguments at call sites of the same type. Behaviour doesn't change: the BeautyReq fields get the same values as before, and the null-check message stays the same. A test only needs to confirm that the path reaches setFile, the int reaches setSpec_id and the string reaches setClothes. Callers probably deserve a quick look to check their argument variable names match.